The checkout's leave-checkout confirmation in the order summary still goes through the old `AlertDialogs` helper. Other screens show their alerts through the shared CUI dialog component. This one should do the same, so it looks and behaves like the rest of the app, with the same buttons and handlers as today.

Today `OrderSummaryClickListener` handles the leave-checkout case by tracking the page view through `CheckoutAnalyticsUtils.trackPage`. It then calls `AlertDialogs.showDialog` with the title, description, an OK button wired to `DialogClickHandler(activity, okButton, 10)` and a cancel button wired to `DialogDismissListener(22)`. `CustomDialog.showAlert` in the CUI model package already takes the same argument shape: activity, title, message, positive label and listener, negative label and listener. So the call can move across unchanged, keeping both handlers and their codes. I'd rather not wrap the new call in a local helper. The other screens call it directly, and the direct call keeps this a two-line swap of the import and the call.

The page view must still be tracked before the dialog appears, as the comment says, so that order stays as it is. The same swap is going in across other screens too, including ones that used `AlertDialogs.showAlert` or the `alerts` package. I still need to check whether any callers of `dialogs.AlertDialogs` remain. A test should check that this click opens the CUI dialog with the same labels, and that OK and cancel still reach handler code 10 and dismiss code 22.